Tracking call sites across the room UI reach the ext-param map builder through the TrackingHelper object, so many files import all of TrackingHelper just to build an event map. The map builder should be callable directly from the utils package, so those call sites stop depending on TrackingHelper only for that.

Today CountdownTimeDialog builds the parameter map for event 20070 with TrackingHelper.newExtParamMap, then puts the room id into it (falling back to 0L) and reports it through EventReporter. The same pattern repeats in many other places: MicSeatMenuDialog, ReturnRoomView, RoomRegressRewardView, the props click handler and others. Several of these import TrackingHelper for nothing but this one call. I want newExtParamMap to be a top-level function in com.norrira.ludochat.utils that call sites import directly. For now I'm changing the call sites only. Where a file still uses TrackingHelper for other calls, as NewMicEmojiDialog does with reportRoomEventType1, I keep that import.

The map must be built exactly as before: same event ids, and room ids still added through RoomIdMapExt or, as MicSeatMenuDialog does, set directly on the map. The top-level function probably comes from moving the existing body rather than copying it. I still need to check the other callers of TrackingHelper.newExtParamMap across the project before I take the member off the object. A test should check that the top-level function returns the same map contents for a given event id.